Removing a member from the diary does not clean up the right chats. The cleanup checks the wrong field of each chat record and deletes by the wrong key, so stale chats for that member can survive. Incoming letters are also matched to their chat by the wrong field, so follow-up work may never be scheduled for the intended chat. Both paths should use the correct chat fields.

Right now the member-removal branch collects every `ChatRecord` whose `members` contains the removed `memberId`. It then calls `chatRepository.delete(chatRecord.id)` for each one. That is the wrong pair of fields. The chats linked to a member are the ones whose `conversations` contain that id, and the repository deletes by the record's `target`, not `id`. So I'll filter on `conversations` and delete by `target`. The Long-value membership test stays as the existing comment describes, so any chat listing the member is still removed, whatever else it holds.

The letter branch has a similar mismatch. It reads `letter.chatId` and types `appServices.chatManager` as a `WorkScheduler`. The letter's chat link is really `companionId`. Typing the field as `ChatManager` gives access to its chat-specific scheduling, which probably needs `ExistingWorkPolicy`, so I'll import that. A null id must still drop the letter without scheduling anything or changing state. The nearby comment still says `chatId` and probably needs rewording. Tests should check that removal deletes exactly the records whose `conversations` contain the id, keyed by `target`. They should also check that a letter with a null `companionId` schedules nothing, and a non-null one goes through `chatManager`.